The main page tests take shortcuts that hide real behaviour. The DMS settings switch test jumps to its page by pushing a view straight onto the layout manager, so it never proves the About page's buttons actually get a user there. The activity-result test tracks callbacks with a single true/false flag, so it cannot tell which callback ran or how often. It also never checks that the app-settings result is ignored on pages that should not take it. The tests should cover both.

Right now `settingsSwitchFlipsAndTellsThePage` calls `page.getLayoutManager().pushView("DMSSetting")` to reach the DMS page. That skips the route a user takes. I want the test to click `imageButtonAbout`, idle the main looper, then click `AboutPageDMSSettingButton` and idle again before looking for `DMSSettingEnable`. That way a broken About button or DMS link fails the test.

In the activity-result test, one boolean is shared by the `setOnActivityResultListener` callback and the post-sign-in worker. The listener sets it true and the worker sets it false. A cancelled 5203001 result only shows the flag stayed true, which says nothing about whether the listener fired again. I'll switch to an int counter. The listener adds 1 and the worker adds 10, so each expected state has its own value. After the app-settings result the count is 1. A cancelled 5203001 leaves it at 1, and an OK one takes it to 11. With that, `assertFalse` is no longer used and its import goes.

The new case is about scope. The intent is that only the photo and music players and Home take the app-settings result. So after navigating to About and idling the looper, sending `ACTION_GO_TO_APP_SETTINGS_REQUEST_CODE` with RESULT_OK must leave the count at 11. I still need to check that MainPage's result handling really gates on the current page. If it doesn't, that needs changing alongside this test. The earlier WIFI_SETTINGS assertion on `onWifiBack()` in the last script stays unchanged.